The economy item code wraps a string that is already built by concatenation in a redundant String.valueOf call when it reads the lore list from config. This is noise that static analysis flags. I want it cleaned up without changing behaviour, so the code reads plainly and stays consistent with the cleanup elsewhere in the plugin.

In EconomiesGive, two branches build the same lore path: "Config.Economies." + commandSection + ".Items.EconomyItem.lore". Each then passes that path through String.valueOf before calling information.getStringList. The concatenation already yields a String, so String.valueOf returns its argument as-is. The call does nothing and only makes the reader wonder whether a conversion was meant. I'll drop the wrapper in both places and pass the concatenated path straight to getStringList. Behaviour stays the same, because the path string and the list returned are identical. Null handling doesn't change either: a concatenation is never null, even when commandSection is null, so the edge case where String.valueOf would print "null" never comes up.

The same kind of cleanup is running through the other listeners and commands, such as removing Float.parseFloat(String.valueOf(amount)) and ((1)). I'll keep these edits to the same mechanical scope. No new test is needed beyond checking that lore still shows on given economy items.